The fuse camera screen no longer builds against the classes around it. Several collaborators have changed. The stats logger has moved. The pre-opener's `openCamera` no longer takes a mode number. The base activity's swipe-back toggle has a different name. The photograph fragment now exposes its extra parameter as a plain property. The Java open callback now reads the hot-patch redirect field straight off `FuseCameraActivity`. Some of the activity's state also needs to be reachable from other classes in the package. The activity should compile and behave as before, with the homework id still passed on and the camera still pre-opened.

Right now `FuseCameraActivity` refers to names its neighbours no longer offer. It imports `logEvent` from `statistics`, but the logger now lives at `app.net.errors.StatsLogger.logEvent`. The launcher calls `CameraPreOpener.getInstance().openCamera(2, CameraOpenCallback(...))`, but the pre-opener now takes only the callback. `onCreate` calls `setSwipeBackEnabled(false)`, and the base activity's method is `setSwapBackEnabled` now. I still need to confirm that exact spelling in `BaseActivity` before relying on it. `initData` calls `photoFragment?.setExtraParam(homeWorkId)`, yet `FusePhotographFragment` now declares `extraParam` as a public `var`. From Kotlin the natural form is a property assignment, not a Java-style setter call.

The hot-patch hook is a separate problem. `CameraOpenCallback` is Java and passes `FuseCameraActivity.changeQuickRedirect` into `PatchProxy.proxy`, so that field must exist as a static on the outer class. I will keep the companion named `LAUNCHER` and declare a nullable `ChangeQuickRedirect` on it with `@JvmField`. The annotation makes it a real static field on `FuseCameraActivity`, so Java needs no companion qualifier, and renaming the companion to `Launcher` would gain nothing. The field starts as null. In that case the callback's normal path should run, which is the case that matters day to day.

In the class header I will spell the listener type as `FuseCameraActivity.ModeItem2`. `ModeItem2` is nested in the activity, and the supertype list probably cannot resolve it unqualified. I also need `modeIdToIndex`, `inputFrom` and `getScrollPickView()` to stop being private. Other classes in this package probably read them, in the same way the control listener now reaches into the fragment. I could add narrow accessor methods instead. But the fragment already exposes its members directly, so plain visibility keeps the two classes consistent. `modeIdToIndex` stays a read-only map, so widening it does not let callers change it.

Dropping the `2` from `openCamera` changes the meaning of the call. The mode was chosen here before, and now the pre-opener decides for itself. I need to check that its default still opens the same camera. The launcher's `try/catch` still swallows any exception silently. So a wrong inflate or a bad cast would fail quietly, not crash. That is existing behaviour and I am leaving it alone. Beyond this activity, the Java callback, the fragment's renamed dialog callbacks and control layout, the `FuseDialogHelper` blocking flag and `CameraControlListener` all change together. All of them have to agree for the module to compile.

Tests should pin down four things. The module should compile. Launching with a homework id should leave the fragment's `extraParam` equal to that id. With no redirect set, pre-opening should reach `CameraOpenCallback` and take its normal path. A Java call site should be able to read `FuseCameraActivity.changeQuickRedirect` as a static. A quick check that swipe-back stays disabled on the camera screen would catch a wrong method name.